The main camera screen and the album and video list screens reach standard facilities through thin in-house wrappers. These include a view-lookup helper, a one-method callback interface, a window helper and privacy-dialog classes, and several of them sit in packages with unclear one-letter names. The generated binding class is also imported from a bare package that does not match the app's namespace. This makes the code harder to follow and to build against. The screens should use the platform and Kotlin standard types directly, with the app's own classes under its real package. Behaviour must not change.

Today MainActivity builds its MainActivityBinding by hand inside a labelled `missingId` block. Each child is fetched with `ViewFinder.findChildViewById`, and all but `view_flash` are cast to their concrete type, and `id` tracks the current lookup so the failure names the first absent view. `ViewFinder.findChildViewById` does nothing except forward to `ViewBindings.findChildViewById`. The privacy flow uses an `e5.TaskCallback` whose `execute()` returns `Object`. `ConsentCallback` implements it, posts `ConsentRunnable` 200 ms later and returns null. The dialog window goes through `f5.WindowHelper.applyWindowFlags` before its attributes are read. The agree, disagree and link-span classes live in `x4`, and so does `PermissionHelper`.

The wrappers add indirection and no value. The package names are unclear and make the code hard to navigate. `TaskCallback` is a homemade copy of a zero-argument function. Kotlin's `Function0<Unit>` already expresses that, and Kotlin callers expect it, and the `kotlin.jvm.internal.Intrinsics` helpers are probably already on the classpath. I could keep the wrappers and only rename their packages, but that keeps a layer that adds nothing. I'll call `ViewBindings.findChildViewById` directly instead. It is generic over `T extends View`, so the casts go away and the target type is inferred. For the three lookups that are only null-checked (`iv_connect`, `preview_container`, `relative_alb`), `T` infers as `View`, and the check behaves as before.

`ConsentCallback` becomes a `Function0<Unit>` whose `invoke()` returns `Unit.INSTANCE` instead of null. `PrivacyAgreeListener` moves into the app package, takes a `Function0<Unit>` and calls `invoke()` after writing `"private" = true` and dismissing the dialog, in the same order as now. The privacy classes and the binding import follow the app's package, and `PermissionHelper` moves into a `util` subpackage under it. I'll replace the window helper call with `Intrinsics.checkNotNull(window)`, since the code right after it dereferences the window to size it at 65% of screen width. I still need to look at whether `applyWindowFlags` did more than reject a null window. If it set flags, those flags have to be applied explicitly rather than dropped.

This also touches other code. `ViewFinder` keeps only its file-sharing method, so it is really a share utility and I'll rename it to match. `AlbumFragment` and `VideoListFragment` then call the renamed class for sharing. `VideoListFragment` also switches its own binding lookups to `ViewBindings`. Both fragments use `PathBuilder.join` to build the pre-Q storage path, and plain string concatenation says the same thing. One edge case: `getExternalFilesDir(null)` can return null. Concatenation then yields a path starting with "null", which matches what `StringBuilder.append` of a null produces, so nothing changes there. The Robolectric test that imports `MainActivityBinding` needs its import moved to the new package. The remaining `x4`, `e5` and `f5` users elsewhere still need a look so nothing references the old types.

Inside `onCreate`, the consent condition stays as it is. The camera only starts directly when the `"private"` flag is already saved, and otherwise the dialog drives it through the callback. The labelled-break structure and the `MainActivityBinding` constructor arguments stay the same, so a layout missing a view still fails on the first absent id.

Tests should pin down the following. With `"private"` false, the privacy dialog appears and is not cancelable. Pressing agree stores the flag, dismisses the dialog and, after the 200 ms delay, runs the consent path. With the flag already true, no dialog is shown. The dialog width should be checked against 65% of the screen width. Binding inflation should still succeed on the real layout. The fragments' sharing and pre-Q path strings should come out unchanged.